The video player screen has no on-screen way to reach the player's settings or to pick subtitles. It only has the volume icon, the lock icon and the message text. Viewers should be able to tap controls in the top-right corner of the video to open player settings and choose a subtitle track, without leaving playback.

CustomPlayerView is a FrameLayout that builds its children in code. Besides the message text, it places a volume icon and a lock icon, which sits at the start edge, vertically centred, and stays hidden until the screen is locked. Nothing it exposes can serve as the anchor or tap target for a settings dialog or a subtitle picker. The activity wants to pass such a view to PlayerSettingsDialog, so I need two public ImageViews that callers can reach directly, the same way they reach lockIcon.

I'll create settingsButton and subtitleButton with the same iconSize square as the other icons, using stock android drawables so no new resources are needed. Both go at Gravity.END | Gravity.TOP. To stop them overlapping, the subtitle button gets a right margin of one iconSize, which puts it just left of settings. Neither button is hidden or wired to a click listener here; the activity and the dialog classes handle the listeners. The button order depends on that margin, so it is worth checking. I also still need to check that a locked screen keeps these buttons from reacting.